The game info cache is read from and written to a hard-coded "/sdcard/opensky" path. On devices where external storage is mounted somewhere else, the cache can't be found or saved. It should follow the device's actual external storage location, consistent with the other cache utilities.

Right now readGameInfoCache and saveGameInfoCache in GameInfoUtil each build rootPaht from the literal "/sdcard/opensky". They then add "4000002/cache" to reach the "game" file. "/sdcard" is only a convention and isn't guaranteed to be the external storage mount. On some devices that path doesn't exist or doesn't point at the same storage, so saving quietly fails and reading finds nothing. The fix is to derive the root from Environment.getExternalStorageDirectory().getPath() and keep appending "/opensky". That keeps the directory layout below the root exactly the same, so existing files on typical devices still resolve to the same place.

I'm keeping the per-method string building rather than pulling it into a shared helper. The same literal is being replaced the same way in LoginInfoUtil, GetAddressUtil, UploadScoresUtil, UnlockAchievementUtil and Opensky, and changing each call site keeps this step small. It needs the android.os.Environment import. I'm not adding a check of storage state, so an unmounted card behaves as it does today. A test should check that both methods resolve to the same file under the external storage directory.